The HTML-building helpers for incidents use constant names like "left span", "right span", "right word" and "right" that don't say what each piece of markup is for. Several of them aren't even spans. Anyone changing the affected-lines icons or the closing tags has to decode them first. I want each constant's name to say its role, and the generated HTML must stay exactly the same.

In `Incident.html()` the affected line names are HTML-encoded and passed to `joinToString` with three private constants. Positionally these are the separator, the prefix and the postfix. `LEFT_SPAN` is the separator: it closes one icon div with a trailing `&nbsp;` and opens the next. `RIGHT_SPAN` is the prefix that opens the first icon div. `RIGHT_WORD` is the postfix that closes the last one. `RIGHT` is a bare `</div>` appended after both the lines and the areas sections, probably closing the block opened in the trimMargin text. Nothing in that markup is a span, and "left/right" says nothing about separator versus start versus end. I'll rename them after what they do: icon separator, icon start, icon end and div end. Their string values stay untouched.

I could instead pass named arguments to `joinToString` and leave the constants as they are. But the misleading names would still be wrong at their definitions and at the areas use of `RIGHT`. Renaming fixes the meaning in one place, and every use sits in this file. `COMMA` already says what it is, so it stays. This is purely a rename, so the output must not change. A test should check that `html()` returns exactly the same string for an incident with several lines and several areas, including the `&nbsp;` placement and the closing divs.